The app's startup leaves things out that screens rely on, and it does too much in other places. Many screens take their context from the Facebook SDK. That context is only available when something has already initialised the SDK, so in a bare environment such as Robolectric tests those screens break. Startup also initialises AppsFlyer with the dev key when the intent is only to register the conversion listener. Startup should make the Facebook context dependable and should touch the network as little as possible.

Today `onCreate` sets up the lifecycle observers, Firebase and remote config. It then calls `AppsFlyerLib.getInstance().init` with the dev key and `mConversionListener`. The comment there says this "only registers the key and the conversion listener". Nothing in the application initialises the Facebook SDK itself. On a real device the SDK's init provider probably handles that before `onCreate`. Under Robolectric there is no such guarantee, so `FacebookSdk.getApplicationContext()` probably fails in the screens that use it. The new job tests drive those screens directly.

I'll call `FacebookSdk.sdkInitialize(this)` before Firebase. I considered changing every screen to use its own context. That touches far more code, and calling initialise again on a device should be harmless. The settings fetch the SDK starts in the background just fails while offline. For AppsFlyer I'll switch to `registerConversionListener(this, mConversionListener)`, so the SDK is neither initialised nor started here. One open question: something must still call `init` with the dev key before the SDK is started. I'll need to check where `start` happens and whether conversion callbacks still arrive. The tests should confirm that screens using the Facebook context open cleanly with no network.